Several UI sprites keep a field named `game` that holds the shared DrawingContext instance. The name is misleading, because DrawingContext itself exposes a `game` member, so the template panel ends up reading `this.game.game.pegCount`, which is hard to follow. Please rename the field in the template panel, and in the sibling panels and board view that use the same pattern, so its name says what it actually holds. Behaviour must not change. This is purely about readability, so that later work on the panels does not confuse the drawing context with the game state.

Today TemplatePanel stores `DrawingContext.getInstance()` in a public final field called `game`. It uses that field throughout: it calls `prepareTheme()` and reads `theme.getCurrentColor()` for the fill paint, it reaches `renderer` to decode and recycle the separator and shadow bitmaps, and in the layout code it reads the peg count as `this.game.game.pegCount` to choose the column widths (the mode == 4 branch). The doubled `game.game` is the clearest symptom. One `game` is the context holding renderer, theme and scale; the other is the real game model. Anyone reading the layout code has to stop and work out which is which.

The fix is a straight rename of the field to `drawingContext`, with every use updated. In TemplatePanel those uses are the constructor, `recycleShadowBitmap`, `recycle`, the column layout and the separator rebuild after the margin is recomputed. The rename has to match across the types that share the pattern, so that `drawingContext.game` reads the same everywhere. That covers SettingsPanel, ControlPanel, MainMenu and BoardView. BoardView's constructor parameter gets renamed too, so the field assignment stays unambiguous. I am keeping the rename rather than adding a local alias or a getter. An alias would leave the misleading public field in place, and a getter adds API surface for no gain.

Because the field is public, other code may read `someSprite.game` or `boardView.game` directly. Every such access has to move to the new name or compilation breaks. Files beyond the ones I'm editing here change as well, and I still need to search the whole project for remaining `.game` reads on these types before I call it done. I also have to be careful not to touch legitimate uses of DrawingContext's own `game` member. After the rename those read as `drawingContext.game`, and they must stay that way. The `final` modifier and the initialization order stay exactly as they are, so the theme is still prepared before the paint colour is read.

No runtime behaviour changes, so a test only needs to confirm that the code compiles and works as before. Building a TemplatePanel should still pick up the theme's current colour for its paint. Laying it out with a peg count of 4 versus another value should still produce the same column widths. `recycle` should still null out the separator bitmap, and `recycleShadowBitmap` the shadow bitmap.